The default colours in a new custom mode are raw negative integers (-65536, -16711936, -16776961, -256), so a reader has to decode the ARGB values to know which colours they are. They should be readable at a glance, with no change to what users see.

The constructor fills the first four colour slots with magic negative ints. The loop after them sets slots 4 to 15 to 0. The ints are opaque ARGB values: -65536 is 0xFFFF0000, -16711936 is 0xFF00FF00, -16776961 is 0xFF0000FF and -256 is 0xFFFFFF00. That is red, green, blue and yellow. Android's Color.RED, GREEN, BLUE and YELLOW constants hold exactly these values, so using them keeps the stored ints the same and makes the intent plain. A local constant table or hex literals would also work. I prefer the framework constants because this package already uses android.graphics.Color elsewhere.

I only need to add the Color import. The LightTimer default colour has the same -65536 literal and becomes Color.RED in the same way. A test should assert that colors[0..3] still equal the old integer values and that slots 4 to 15 are still 0.